TaskInvoker and its sibling composable wrappers implement the project's own function interfaces, p4.e_2 for two arguments and p4.c_2 for one, and each has a single-letter method, e or g. Code that expects the standard Kotlin function types cannot accept these objects directly. Readers also have to guess what the interfaces and methods mean. I want TaskInvoker to be an ordinary two-argument Kotlin function whose call method is invoke, with its stored content and onDraw callbacks typed the same way. Its dispatch by classId, its argument forwarding and its Unit return must stay exactly as they are.

At present TaskInvoker implements e_2 and overrides e(Object, Object). It switches on classId, casts firstArg and secondArg to what each branch needs, and forwards them with the first call argument as render scope (s_2). It returns kotlin.Unit.INSTANCE. Two of its casts name the project interfaces. Branch 2 casts secondArg to e_2 as content for u_2.b. The default branch casts firstArg to c_2 as onDraw for o.p_2.a. The constructor that fixes classId 5 also takes a c_2 onDraw.

I plan to swap e_2 for kotlin.jvm.functions.Function2 and rename e to invoke. Branch 2 casts content to Function2, and the default branch and the classId 5 constructor use Function1. A lighter option keeps e_2 and adds an adapter, but then every wrapper has two shapes. LevelMeterTask, ContentWrapper, SwitchFunction2 and ConfirmContent are moving to Function0/1/2 at the same time, so TaskInvoker should match them. The cast targets only work if the callees accept the new types. I still need to check that u_2.b and o.p_2.a now take Function2 and Function1, and that whatever builds a TaskInvoker passes Kotlin lambdas rather than e_2/c_2 instances. Otherwise the casts fail with ClassCastException at runtime.

Edge cases stay put. Any classId outside 0 to 4 still falls to the default branch, and classId 5 depends on that. The flags | 1 handling through u_2.C is unchanged. The header comment mentions e and should say invoke, and the constructor comment that names e needs the same fix. A test should build the classId 5 instance with a Function1 and a modifier and call invoke. It should check that o.p_2.a receives them in the right slots and that the call returns Unit.INSTANCE.